The retailer list adapter declares its bind and create methods under the short names `g` and `i`. Those names do not match the RecyclerView.Adapter callbacks that the framework invokes, so the list is not built the way the adapter intends. The adapter should hook into the real create and bind callbacks. Its existing behaviour (inflating the retailer details card and binding the item at a position) should stay the same.

Today `RetailerListAdapter` has a method `g(holder, position)` that casts the holder to `RetailerViewHolder` and fills its views. It also has `i(parent, viewType)`, which inflates `R.layout.retailer_details_card` through `AppUtils.inflateView` and wraps it in a `RetailerViewHolder`. Both carry `@Override`, but `onCreateViewHolder` and `onBindViewHolder` are the callbacks RecyclerView actually calls, so these names cannot be the right overrides. The fix is to rename them to `onBindViewHolder` and `onCreateViewHolder` with their bodies unchanged. I am not adding forwarding methods, since two entry points would only invite drift. The comment in the bind method still says holders come from `i` and should name the create callback instead.

The same short-name problem shows up elsewhere, for example `LoadMoreAdapter.f` becomes `onAttachedToRecyclerView`. Any remaining direct callers of `g` or `i` still need a look. A test should attach the adapter to a RecyclerView and check that retailer cards are inflated and bound. It should also pin down the existing rule that out-of-range positions and null entries leave the holder's views untouched.